The device editor panel can crash while saving or refreshing. This happens when exactly one item is selected and that item is not a plain Device, for example a virtual or other non-Device entry. The save path casts the selection to Device without checking and then calls methods on it. The result is a ClassCastException or NullPointerException. The periodic refresh also updates Swing components from a background scheduler thread, which can cause glitches. Saving and refreshing should tolerate any kind of selected item and should touch the UI only on the event dispatch thread.

In the save logic, when currentDevices holds exactly one entry, the code unconditionally casts currentDevices.get(0) to Device and stores it in singleDDevice. Later blocks call singleDDevice.getEPROMloc(...) and getDataRaw(...). They are guarded only by singleDevice being non-null, plus roomEdited in the first block and !roomEdited and a WIRED/WIRELESS capability check in the address-rewrite block. So a single selection that is not a Device throws at the cast. If singleDDevice ends up null while singleDevice is set, the calls on singleDDevice throw a NullPointerException. My fix is to do the cast only after an instanceof check, and otherwise leave singleDDevice null. Every place that dereferences singleDDevice then needs its own null check. The CHANNEL_OFFSET and DeviceAddress checks get one each. The address-rewrite block should be gated on singleDDevice rather than singleDevice, since that block calls methods on singleDDevice. It still calls isCapable on singleDevice, though. Whether singleDDevice can be non-null while singleDevice is null depends on how singleDevice is assigned, and that still needs a look. I'd rather not turn the save into an early return, because the virtual-device path and other code in this method should keep running for non-Device selections.

The status getter compares sourceDevice against (Device) currentDevices.get(0). It only needs a reference identity check, so the cast adds nothing and can throw for the same kind of entry. Dropping the cast keeps the comparison and removes the failure.

The scheduler calls think() directly on an executor thread every 500 ms. think() probably reads and updates Swing state, so I'll wrap the call in SwingUtilities.invokeLater. That way the timer keeps its cadence but the work runs on the EDT. The cost is that a slow think() can queue up, which seems acceptable at 500 ms.

Tests should check three things. A single non-Device selection saves without exceptions. A single Device selection still adds the CHANNEL_OFFSET and DeviceAddress locations when the room is edited. think() runs on the EDT.